Deleting an RTT call transcript from the record screen does its content-provider work on the main thread, which can make the UI stall. The deletion should run off the main thread and still close the screen once the transcript is gone.

Today the test taps the delete menu item, confirms with the dialog's positive button, idles the main looper once, then asserts that Transcripts.deleted holds "1000" and that the activity is finishing. That only works because the delete happens synchronously on the main thread. Once the deletion moves to a background thread and the activity finishes from a callback posted back to the main thread, a single idleMainLooper call can run before the worker has posted anything, so the test would fail at random.

I prefer polling in the test to forcing the activity's executor to be synchronous, since it exercises the real threading. The loop sleeps 10 ms, idles the main looper, and stops once the activity is finishing or after 500 rounds. It then checks both the deletion and isFinishing(), so a hang still fails. The test method has to declare throws Exception because of Thread.sleep.